Several admin-panel command groups under /pvprandom adminpanel can be used by any player. A regular player can force-end running modes (for example end endall or end endpvp), change the PvP game rules, and trigger Jokes Survival events. Tab completion also offers them some of the end subcommands. These are meant for the server admin only. Ordinary players should get the standard "Unknown or incomplete command" response and see no suggestions for these groups. The admin, Server_Admin, must keep full access.

Right now the adminpanel tree is uneven. Some leaves, such as endmannequinhunt, carry their own requires check that returns true only when the source is a player named "Server_Admin". The parent literals "end", "gamerules" and "jokessurvival" have no check at all. So any player can reach endpvp, the gamerules setters and spawnevent, and Steve is offered "endbattle" when he completes "end endb". The fix is to close each whole group, not to patch leaves one at a time.

I'll attach the same requires predicate to each of those three parent literals. Brigadier then hides the node and everything under it from anyone who fails the check. That gives the "Unknown or incomplete command" reply and empty completions with one guard per group, and any subcommand added later is covered without thought. The existing leaf checks can stay. They become redundant but do no harm. The "end" literal is also registered from the RandomRush commands class, and Brigadier probably merges same-named literals while keeping only one node's requirement. So every registration of "end" needs the guard, or the outcome depends on registration order. The randomrush clearall, clear, addpoint and removepoint branches there need it too. Since the predicate first checks method_43737, a non-player source is also refused. That matches the existing leaf checks.

Tests should confirm that Steve is refused for end endall with nothing being ended, for gamerules timeofday, for jokessurvival spawnevent, and for the randomrush admin commands. Completions for Steve under "end" should now be empty. Server_Admin must still succeed, and AdminPanelTest has to send spawnevent as Server_Admin.